The guide pager adapter loads each page's image through an in-house wrapper, GlideHelper, and its CacheStrategy type. Elsewhere in the app, image loading is moving to Glide's own API. This screen should match, so it stays consistent and keeps working once the wrapper goes away. Behaviour must not change, including no disk caching.

Right now instantiateItem builds a RelativeLayout, adds an AppCompatImageView, and loads imageResIds.get(position) into it through GlideHelper.with(context), with diskCacheStrategy set to CacheStrategy.NONE. The comment above that call explains the intent: disk caching is off, so each page decodes its image from app resources every time. I only need to replace the wrapper with the library's real entry points, Glide.with(...) and DiskCacheStrategy.NONE. The call chain keeps the same shape, so nothing about the page changes. I'll leave the comment as it is, since it still describes the behaviour.

The other option is to keep the GlideHelper and CacheStrategy wrappers and fix them. I'm not doing that, because the related fragments and the video utilities are already moving to Glide, DiskCacheStrategy and MaterialDialog. Keeping one adapter on the wrapper would leave it as the odd one out. Whether the imageloading and diskcache packages still have other callers needs a look before anyone removes them.

The only edits are the two imports and the one load call. A quick check should confirm that each guide page still shows its resource image and that the NONE disk strategy is still applied.